Resetting the login password sends the wrong fields. The presenter treats the request as SMS code plus two password entries. The endpoint expects the new password, the SMS code and the user's phone number. Resets therefore fail or mis-send data. The method and request body need to follow the server's actual field order.

Today resetPassword(smsAuthCode, password, passwordAgain) builds a ResetPasswordRequest in that order, and its comment says both password entries go out unchecked. That matches a two-password form, not the request as the server defines it. The same request type is also used by the withdraw-cash password flow, where the body is password, SMS code, then phone number. So the fix is to match that order here. I am not adding a client-side match check, because the "again" field is not part of the request at all. The phone number can be null, probably when the user is logged in and the server knows the account. It is passed through as given.

Every caller of resetPassword in ResetLoginPasswordActivity needs a look. All three parameters are Strings, so a caller left in the old order still compiles but silently sends the fields in the wrong slots. The confirm-password comparison, if wanted, belongs in the activity. ResetPasswordRequest's constructor and field names must agree with the password, SMS code, phone order. A test should build the request body and check which value lands in each field, with and without a null phone number.